The three marker overlay classes, one each for Google Maps, OpenStreetMap and Mapsforge, have names that do not say which backend they serve. One is simply "MapOverlay", the OSM one is "RealtimeOverlay", and the Mapsforge one puts the backend as a suffix. Readers of the controller and the helper tasks cannot tell at a glance which overlay belongs to which map engine. I want consistent, backend-explicit names for these classes and every reference to them updated, with no change in behaviour.

MapOverlayController holds three overlay fields and creates each one lazily in addGoogleOverlay, addOsmOverlay and addMapsforgeOverlay. Each method checks for null first so that repeated calls do not attach the same overlay twice. The Google field is typed MapOverlay, the OSM field RealtimeOverlay and the Mapsforge field MapOverlayMapsforge. The field comments already say which backend each serves, but the type names do not. RealtimeOverlay is the most confusing name: it sounds generic, yet the Google and Mapsforge overlays call its static helpers batteryText, statusText and drawLabel to render the same status label.

I'll name all three by one pattern, backend first: GoogleMapOverlay, OsmMapOverlay, MapsforgeMapOverlay. I'm keeping the shared static helpers on the OSM class rather than moving them, because moving them would be a separate refactor that changes more than names. So the Google and Mapsforge overlays must now call OsmMapOverlay.batteryText, OsmMapOverlay.statusText and OsmMapOverlay.drawLabel. Constructor signatures stay the same, taking the map view and OverlayState.

What else has to follow: the class declarations and constructors, and the Runnable helpers that hold an overlay reference. Those are ResetPendingTrackTask, ResetPendingTask, ResetAutoFollowTask, TrackSelectTask and FriendSelectTask. Any other file that names the old types still needs a search, as do any manifest or reflection lookups by class name. A test barely applies to a pure rename. The main check is that the project compiles. Beyond that, a test could confirm that calling each add method twice still leaves exactly one overlay of the renamed type in the map's overlay list.